On the artist page, every time the fragment's view is recreated (for example after returning from the back stack), another "keep the list at the top" listener is attached to the list's adapter. The old ones are never removed, so they pile up and keep the destroyed view's layout manager alive. Pull-to-refresh can also stay unusable after an error or after content has loaded. I want the listener cleaned up with the view, and pull-to-refresh usable again whenever content or the error state is shown.

The `adapter` is a lazily created `CombinedAdapter` held by the fragment, so it probably outlives the view. During view setup I register an anonymous `AdapterDataObserver` that calls `layoutManager.scrollToPosition(0)` when items are inserted at position 0. Nothing ever unregisters it. Each new view adds another observer, and each one captures the `LinearLayoutManager` of its own view. After a few view recreations, an insertion at the start runs several observers, most of them scrolling layout managers whose views are already gone.

I'll keep a reference to the observer in a nullable field and unregister it in `onDestroyView` before calling super, then clear the field. I could make the observer a single fragment-level object instead, but it needs the layout manager of the current view, so tying its lifetime to the view is the cleaner option. The null-safe `let` covers the case where the view is destroyed before setup assigned the observer to the field.

Separately, `swipeRefreshLayout` has to be usable once we leave the loading state. `showError` and `renderContent` will both set `isEnabled = true`, so a pull-to-refresh is possible after content appears or after a failure. I still need to check where it gets disabled, probably around the initial load. Tests should check two things: after the view is recreated, an insertion at position 0 triggers exactly one scroll, and swipe refresh is enabled after both the error state and the content state.